When a checkbox's state changes, its payload is registered on the top screen and then mirrored only to that screen's parent screen. Whatever owns the main fragment never receives the value. Control state should be mirrored to the top screen's main fragment instead. This should match how the other input controls will report their state.

Right now HBCheckBox puts payload.text from getData() and registers it with addStateHandler on getTopScreen(). It then repeats the registration on getTopScreen().getParentScreen() when that is non-null. The secondary registration should go to getMainFragment() instead. The parent-screen hop sends the state to the wrong place. I'm switching both the null check and the call to getMainFragment() and leaving the top-screen registration as it is. I'm not adding a third registration next to the parent one, because the point is to retarget the mirror. Keeping both would register the same control ID on three holders.

The same pattern appears across the controls: HBButton, HBDateTimePicker, HBSearchBar, HBCheckedTextView, HBWebView, HBRatingBar, HBMapView, CITSearchBar and HBMultipleSelectionPicker. They all need the identical swap so behaviour stays consistent. The list and grid controls also move from updatePayload to addStateHandler. A test should toggle the checkbox with a main fragment present and confirm it holds the "true"/"false" payload under the control ID. It should also check that a null main fragment skips the mirror without error.